On the KYC screen, after a successful submission and after the dashboard data is cleared, a delayed action runs to return the user. If the activity is destroyed before that delay ends, the action still fires against a dead activity, which can cause crashes or odd navigation. Pending delayed work should be dropped when the screen goes away.

Right now both delayed returns create a fresh Handler on the main looper and call postDelayed with an anonymous Runnable. The first is in the success path that posts the sticky KycSubmittedEvent. The second follows clearing the dashboard DAO through the database provider. Because each Handler is throwaway, nothing holds a reference to it. onDestroy, which only calls super.onDestroy() and unregisters from the EventBus, has no way to cancel the queued runnables. They then run after the activity is gone and probably touch its context or start navigation from it.

I'll keep one main-looper Handler as a final field on the activity and post both runnables through it via this$0. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. A shared field is simpler than tracking each Runnable separately. A test should destroy the activity inside the delay window and confirm neither runnable executes.